The older MyFragment screen in the "my" feature can't get its dependencies from our Dagger fragment graph today. Only MyFragmentNew can be injected. MyFragment needs to be injectable too, so it receives its presenter the same way the other fragments do and works when it's shown.

The FragmentInjector interface declares one inject method per fragment type: ClubRichFragment, DiscoverFragment, MyFragmentNew, ClubFragment and others. MyFragment isn't among them, so the component has nothing that fills its fields. Its myPresenter field probably stays null if anything calls into it. Because Dagger dispatches on the exact parameter type, the MyFragmentNew overload doesn't help MyFragment unless one extends the other, and that's unclear.

The fix is an inject(fragment: MyFragment) overload next to the MyFragmentNew one, plus the import for com.rendalio.android.features.my.MyFragment. It follows the existing per-fragment pattern rather than a shared base type. The generated DaggerAppComponent needs a matching override that sets fragment.myPresenter from myFragmentPresenter. MyFragment itself probably needs to call inject(this) on attach, which I still need to check. A test should confirm that after injection myPresenter is non-null and comes from the component's provider.